In the group member screen, the field that holds the member list most recently delivered by loading or searching is called `members2`. The name says nothing about what the list is, and a reader could suspect that some other list exists. The admin dialogs pass this field to the presenter when granting or revoking admin or removing a member, so its meaning matters. The field should have a name that says it is the currently displayed member list. Behaviour should stay exactly as it is.

Right now `members2` is assigned in `onMembersLoaded` and `onSearchResult`, each time before `refreshMembers` runs. The dialog callbacks read it when they call `adminPresenter.removeMember`, `grantAdmin` or `revokeAdmin`. The comments already describe it as the list from the last load or search call, and they note that it stays null until one of those has run. The "2" suffix is unclear. It hints at a first members list that I would go looking for, and that makes the dialog code harder to trust. The field's role is "whatever list the screen is showing now", so I am renaming it to `currentMembers`.

This is a pure rename inside the class. The field is private, so I expect no other code to need changing, though a quick search is still worth it to be sure nothing else refers to it. I am also updating the comment that names the field in the remove case, so the comment and the code agree.

I am deliberately not changing how the list is captured. The null-before-first-load behaviour stays as it is, and so does the choice to pass the field rather than some list from the base class. Whether the presenter copes with a null list is a separate question that this rename does not touch. No new test is needed for a rename. Any existing checks on grant, revoke and remove should still pass, passing the list from the most recent load or search call, since the assignments and reads happen at the same points as before.